Several activities pass a bare 10001 to showLoadErrorView when a request fails. This includes the genres detail screen, the home detail screen, book comments and book details. Nobody can tell what the number means. Each screen could also drift from the code the shared error view expects. Failure handling should refer to the network-error code by a shared, meaningful name.

In HomeGenresDetailsActivity, the failure branch hides li_comment_empty and calls showLoadErrorView(10001). It then calls hideLoading(srf_comment, false). Retry goes through errorReload with its click debounce. HomeDetailsActivity, BookCommentsActivity and BookDetailsActivity hard-code the same 10001 in their failure paths. The number is a network-error code that the common base error view probably switches on. Repeating it as a literal in every activity invites typos, and it leaves nothing to search for.

I will refer to the shared constant BaseConstans.ERROR_NETWORK from lib_common_base in every one of these call sites and import it in each file. I am not adding a per-activity constant or a showNetworkError helper, because the base module is where the code should live. I need to confirm that ERROR_NETWORK holds 10001 so behaviour stays identical. A quick check should pin down that a failed request still shows the network error view and that retry still reloads.